Pen serial strings typed in lower case pass the character filter, but they then fail with a NumberFormatException when decoded, because the codec's lookup is case-sensitive. Serial entry should not depend on letter case, so lower-case input needs to decode the same as upper case.

Right now isSerialChar upper-cases a character before checking it against Base30Codec.ALPHABET, so lower-case letters count as valid. stripInvalidChars then appends the original character unchanged. The codec's lookup is case-sensitive, so a lower-case letter that got through the filter blows up later with a NumberFormatException. The comment in isSerialChar already admits this gap. The two steps disagree about case.

I could make isSerialChar reject lower case, but that would silently drop letters from the serial and produce a wrong value, which is worse than an exception. Changing the codec to be case-insensitive is broader than I want to go. The simplest consistent fix is for stripInvalidChars to upper-case each character it keeps, and I'll update the comment to say so. Digits and other kept characters are unaffected by toUpperCase. A test should check that a lower-case serial and its upper-case form decode to the same value, including mixed case with separators that get stripped.